The shared Compose helpers on `Updater` have single-letter names: `w`, `E`, `v`, `c` and `q`. A reader of call sites such as the composition-local lookups in `OpcodeDispatcher` cannot tell what each call does. The helpers should carry descriptive names that say what they do, and every caller across the project should use those names, so the UI code reads clearly and stays easy to maintain. Behaviour must not change.

In `OpcodeDispatcher`, opcodes 16 and 23 read composition locals from a `PersistentCompositionLocalMap` through `Updater.w`. They read the Android context, and opcode 16 also reads the density and an optional configuration. The results are cast to `Context`, `d3.c_2` and a nullable `p.h1_2`. Opcode 16 passes those values to `p.k_2`. Opcode 23 checks the leanback system feature to choose a spec. The name `w` gives no sign that it is a lookup from the composition-local map, so I am renaming it to `read`. Adding a second, well-named alias would leave the old cryptic name in use. A full rename makes every call site consistent.

The same renaming applies to the other helpers. `E` becomes `updateChangedFlags`, `v` becomes `mutableStateOf`, `c` becomes `DisposableEffect` and `q` becomes `derivedStateOf`. Every caller in Kotlin and Java has to move with them, or the build breaks. This matters most for `E`, which appears in many lambda and invoker classes. The casts, the null check on the configuration and the leanback branch all stay the same. The build is the main check. A test should confirm that the spec each opcode returns is the same as before.